The class that tracks when each enrollment last took part, and in which phase, is named `Uploader`, and `ApptimizeConfig` holds it in a field of that name. Nothing in it uploads anything: it keeps a participation log, records participation and reports participation state. The name leads readers to look for network or reporting behaviour that is not there. Its class comment already calls it a participation log. The type and every reference to it should carry a name that says what it is, and behaviour must stay exactly the same.

`ApptimizeConfig` takes an `Uploader` in its constructor and keeps it in a final field. It calls it in a few places. `update(userState)` runs after the user state is recomputed, once behind a null check and once after enrollments are reported for a config version. `recordParticipation(enrollmentId, phase)` runs in the two participation paths and returns whether the participation was new, and that flag feeds `notifyRun`. When building `ApptimizeTestInfo`, `getParticipationLog()` supplies the last participant date and `getParticipationState(enrollmentId)` supplies the state. The class itself holds a map from enrollment id to a long value and a map from enrollment id to phase. Its doc comment says "Participation log: when each enrollment last took part, and in which phase." That is plainly not an uploader.

The trouble is only in naming, but it matters. Anyone reading `uploader.recordParticipation` in the enrollment code would reasonably wonder whether participation is sent somewhere at that point, or whether a test must mock network calls. I'll rename the class to `ParticipationLog` to match its own comment, and rename the field and constructor parameter in `ApptimizeConfig` to `participationLog`. I considered naming the field after its use, something like a participation tracker, but the doc comment already fixes the term. Keeping one name for the type, the field and the `getParticipationLog()` getter keeps things consistent. I'm leaving the method names alone: `update`, `recordParticipation`, `getParticipationLog`, `getParticipationState` already describe what they do. The result is that `participationLog.getParticipationLog()` reads a little redundantly, but renaming the getter would widen the change for no behavioural gain.

Nothing about ordering or conditions moves. The null check on `getUserState()` before the first `update` call stays. The unguarded `update(getUserState())` after enrollment reporting also stays as it is. I'm not changing that here, though it probably deserves a separate look. `recordParticipation`'s return value still feeds `wasNew` in both paths.

Beyond this file, the class file itself has to be renamed so the file name matches the type. `SetupWorkerTask` constructs the instance passed into `ApptimizeConfig`, so it must build the renamed class. Any other construction site, and any test that builds `ApptimizeConfig` directly or references the old type, still needs a look. The same cleanup touches other misleading names in that setup code and elsewhere, such as `DeviceState`, `VariantTask` and `AttributeMapLookup`. Those are separate renames and don't interact with this one beyond the shared constructor call.

Since this is a pure rename, the existing tests should pass unchanged once they compile. If there's a test around `ApptimizeConfig`, it should confirm three things. First, the first participation for an enrollment reports `wasNew` as true and a repeat reports false. Second, `ApptimizeTestInfo` picks up the last participant date and participation state from the log. Third, updating the user state reaches the log, except on the guarded path when `getUserState()` returns null, where the log is not updated.